The data-binding classes, this index board binding among them, build their static id tables and root views through throwaway locals. Examples are a `sparseIntArray` that is assigned to `sViewsWithIds` and then used under both names, and a `linearLayout` local that duplicates `mboundView0`. This makes the classes harder to read and review. They should assign and use the fields directly, with no change in behaviour.

In the static block, the current code creates a `SparseIntArray`, stores it in `sViewsWithIds`, and puts the first id through the local. Every later entry goes through the field. The constructor does something similar: it casts `bindings[0]` to `LinearLayout` into a local, copies that local to `mboundView0`, and clears the tag through the local. Because both names point to the same object, a reader has to check that they really are the same. I want to write straight to the field and use it everywhere. The same cleanup applies to the other binding classes, including `sIncludes` in the day-watch binding and the `mboundView0` copies in the text, photo and comment bindings. Doing it in every class keeps them consistent.

Behaviour stays the same. The same slots (1 to 12 here) get the same ids in the same order. The `super` call with its casts is untouched. `mDirtyFlags`, `setRootTag` and `invalidateAll` stay in the same order, and the tag on the root is still cleared before `setRootTag`. A test should inflate the layout and confirm that every slot view is bound, that the root tag is null before the binding is set on the root view, and that the binding is then found from the root view.